The web-page activities, starting with Store, carry leftover noise: explicit casts on findViewById results that the compiler can infer, and a throwaway local alias of the outer activity in the retry handler. Tidy these so the screens read cleanly, without changing behaviour.

Today onCreate in Store casts findViewById to ProgressBar and WebView explicitly. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field and the casts are redundant. The retry listener also copies Store.this into a local named store only to call startActivity(getIntent()) on it. I drop the casts and call Store.this.startActivity(Store.this.getIntent()) directly. The dismiss-then-finish order and the comment explaining the relaunch stay as they are. I keep the explicit Store.this qualifier rather than an unqualified call, because inside an anonymous View.OnClickListener that qualifier makes the receiver unambiguous.

The same pattern repeats in Services, Pickup, Texibooking, Suggestions, PlumberServices and SpecialOffers, so I apply the identical edit to each, and other similar activities still need a look. Behaviour is unchanged. The check is that the build still succeeds, since a non-generic findViewById would fail at compile time. A manual retry should still relaunch the screen and rerun the connectivity check.